The charging confirmation screen's protocol checkbox and start-charging button use cryptic view IDs (scbProtocol, btnRecharge) that don't match the naming used elsewhere. Rename them to descriptive IDs so the screen keeps working and the layout and code read consistently.

Right now onViewClick is bound via the @Click annotation to R.id.scbProtocol, R.id.tvProtocolAgree and R.id.btnRecharge. The switch on view.getId() handles the checkbox (toggling whether the start button is enabled), the agreement text (opening the H5 security explanation page), and the recharge button (calling startCharging). The checkbox and button IDs are abbreviated and opaque. Renaming them in the layout means every R.id reference has to follow, or the code won't compile. Here that is both the annotation list and the matching case labels. tvProtocolAgree stays as it is.

Other places probably reference these IDs too, such as @ViewById fields, init code that sets the checkbox to checked, the layout XML itself, and perhaps other layouts or styles. Those all need a look. The log strings can stay unchanged since they are only text. A test should confirm that tapping the checkbox still toggles the button's enabled state and that tapping the button still starts charging.